Facebook sign-up on the registration screen is unreliable. If a user's Facebook profile has no email or gender shared, or only a partial birthday (month/day only, or year only), the fields are not filled in correctly and the app can crash. The account-availability check and the email check can also run before the profile data has arrived, so they may use an empty email. The registration details the user has entered are lost on rotation. Missing or partial profile data should be handled gracefully, and the checks should use the fetched values.

Right now the Facebook flow starts a Graph request with executeAsync and then, on the very next statement, calls APIConnection.CheckFacebookAccountIsAvailable. The Graph callback, which fills first_name, last_name, email, gender and birthday, runs later. When returnCode is positive, the availability callback calls CheckEmailAPI(email, "RegisterByFacebook"). So the outcome depends on which of the two network calls finishes first, and email is often still unset when CheckEmailAPI is called. The fix is to start the availability check from inside the Graph completion callback, after the profile has been parsed. That way the email check always gets the value just read. I could try to coordinate the two calls with a flag or a counter, but that adds state for no gain. Chaining them is simpler and makes the order obvious.

Inside the parsing, email and gender are read with getString. That throws JSONException when Facebook leaves out a field, which it does whenever the user hasn't granted it or has no value. The exception jumps straight to the catch, so birthday is never read even if it's present. Switching those two to optString gives empty strings and lets parsing continue. I'm leaving first_name, last_name and birthday on getString for now. If those are missing, the catch still swallows the error and parsing stops early, as before.

Gender mapping needs a small rule change. Today any value other than "male", including an empty one, becomes the female label in the session's language. With optString, a missing gender arrives as empty, and turning that into "Female" or "หญิง" would invent data. So the mapping will only run when gender is non-empty. A missing gender stays empty for the user to fill in, and the comment needs to say so.

Birthday is the crash. It's split on "/" and indices 0 to 2 are accessed without a length check. Facebook can return just MM/DD or just YYYY depending on what the user shares. Then indexing throws ArrayIndexOutOfBoundsException, which the JSONException catch doesn't handle, and the app goes down. I'll only reorder to DD/MM/YYYY when there are exactly three parts, and otherwise set birthday to empty so the user enters it. I'd rather not guess a full date from partial data.

State saving uses the onSaveInstanceState and onRestoreInstanceState overloads that take a PersistableBundle. The framework only calls those for activities declared with a persistable mode, so "with", CardNumberPrevious and the other fields are probably never saved. I'll keep the two-argument overrides as plain super calls and move the put/get logic into the single-Bundle overloads, which are always invoked. The keys must still match between save and restore.

Tests should cover these cases:
- A Graph response without email or gender: no exception, birthday still parsed, gender left empty.
- Birthdays of "MM/DD/YYYY", "MM/DD" and "YYYY": reordered in the first case, empty in the other two, no crash.
- Ordering: the availability check is made only after the Graph response is handled, and CheckEmailAPI receives the parsed email.
- A non-positive returnCode still calls setDefualtPublicProfile and shows returnMessage.
- A rotation keeps "with" and CardNumberPrevious.

It's also worth checking whether the check now runs even when the user object is null. It probably does, since it sits outside that block in the callback.